The custom-distance reading window looks up the layout config and reading style by the custom style's display name. It also compares that name against the saved active style. It should use the same identifier that the rest of the reading UI uses now. Otherwise, applying custom spacing loads the wrong configuration, and the window fails to see that the custom style is already active.

Right now applyCustomStyle passes customSummary.styleName to both ReadLayoutConfig.load and ReadingStyle.load. isCustomStyle compares ConfigMgr's getReadConfig().mUseStyle against styleName as well. Elsewhere, the font/theme window now treats the summary's id as the key. It compares mUseStyle with defaultStyleItem.id, loads Config_Read_Theme by item.id, and checks item.id for the "theme_user" prefix. So mUseStyle and the config stores are probably keyed by id. A name-based lookup here would then either miss or resolve a different entry.

The simplest fix is to switch both loads and the comparison to customSummary.id. That keeps the padding, line-space and section-space writes pointing at the same stored style that the selector marks as active. I won't fall back to the name, because mixing the two keys would hide the mismatch. Any other place that still reads styleName to look up or compare styles needs a look. A test should check that, with mUseStyle set to the custom summary's id, isCustomStyle returns true. It should also check that the adjusted spacing lands in the config loaded by that id.